The contact list screen crashes with an IndexOutOfBoundsException when the user has no registered contacts. In that case it should just show the invited contacts. Separately, looking up a not-yet-registered contact by its newMsg value never finds anything when the value is non-empty, so callers always get no match. Both lookups need to return the rows the data actually holds.

In getContactListContacts I take the priority-ordered registered contacts and remove the last one by calling remove(size() - 1). When the list is empty that index is -1, which throws. The doc comment admits this. If there are no registered rows, there is nothing to move to the end, so the honest result is simply getNotRegisteredContactChatsInvited(). I return that early and leave the non-empty path as it is. A test should cover an empty registered set with some invited rows and check that it returns those invited rows without throwing. A second test with at least one registered row should check that the existing ordering still holds.

getContactChatThroghtName has a misleading name, but it really matches on newMsg. It goes through queryNotRegisteredContacts, which requires status "0" and an empty newMsg and ignores the clause the caller passes. So any non-empty argument matches no row. Rather than bend that helper, which other callers depend on for its "empty newMsg" meaning, I query directly with "status=? and newMsg=?" and the args "0" and newMsg. The helper's comment should stop saying the caller's condition is dropped. Whether its body honours the whereClause still needs a look. A test should insert a status "0" row with a non-empty newMsg and confirm the lookup returns it. It should also check that a row with a different status does not match. The message query helper is being straightened out in the same spirit, taking a real clause and args.